The source list adapter diffs PlayerSource rows with a callback named for extension entries, which is unclear for a list of sources. Rows should be matched by source id, the same identity the availability notes use, so that list updates change the right rows.

SourceListAdapter hands ListAdapter an ExtensionDiffEntryCallback. The name points at extension entries rather than PlayerSource, and I would have to check how it decides row identity. Meanwhile statusById is keyed by PlayerSource id, and there is already a LibrarySourceDiffCallback typed for PlayerSource. That callback compares key in areItemsTheSame, so the adapter, the status map and the diff would still disagree on identity. I plan to switch the adapter to LibrarySourceDiffCallback, change its areItemsTheSame to compare id, update its doc comment, and fix the adapter's header comment. areContentsTheSame stays as equals.

Anything else that uses LibrarySourceDiffCallback is probably relying on key matching. Those callers need a look, since a source whose key changes while its id stays the same now counts as the same row. I need to keep in mind that assigning statusById still rebinds nothing, so the diff alone does not refresh the availability notes. A test should pin down three cases. Two sources with the same id but different fields count as the same item with changed contents. Different ids count as different items. Equal sources count as unchanged.